The invite-friend sharing test in AddFriendTest is brittle. It checks the first "UMSocialService" log entry and requires it to end with the invite title plus content. When other share logs come first, or extra text follows, it fails even though sharing worked. The test should check the share this action produces.

Right now the test clicks R.id.right_layout on addFriend and asserts the "分享成功." toast. It then takes ShadowLog.getLogsForTag("UMSocialService").get(0) and requires its msg to end with GlobalVariables.InviteFriendTitle + GlobalVariables.InviteFriendContent. Index 0 is whatever share was logged first, probably earlier in the test or by setup in PeopleTest. It is not necessarily the one this click triggered. The endsWith check also breaks if the logged message adds anything after the content, such as a URL or a suffix.

I'll keep the list of logs in a local and read the last entry, shares.size() - 1, since the click under test is the most recent share. I'll also loosen the check to contains. That still pins down that title and content appear together, in that order. An empty list would throw an index error, which still fails the test clearly. I need a java.util.List import.